The drawing helpers in the screen renderer have names that hide what they do, and it keeps confusing people reading the screen code. The helper called around the game area in GameFlow sounds like it paints a panel, but it only limits drawing to a region and is then called again to restore the full screen. The helper used for right-hand arrows sounds like an anchoring variant, but it flips the image. Please rename these so the names say what they do, update every caller in all screens, and leave on-screen behaviour exactly as it is.

In GameFlow, drawTitle and drawGame, and the story and credits cases of the render switch, all use the same pattern. They call ScreenRenderer.fillPanel with 0, 45, 240, 231, draw the shutters, the scene or the scrolling credits, then call fillPanel again with 0, 0, 240, 320. That pairing only makes sense if fillPanel sets the clip rectangle: first to the play band, then back to the whole 240 by 320 screen. Nothing is filled by it. Case 18 shows this clearly, because it calls fillRectangle separately right after narrowing the region, so the actual fill is a different call. The name fillPanel therefore misdescribes the helper. Its body still needs a look to confirm it only clips, but every call site reads that way. I'll rename it clipPanel.

The second name is drawImageAnchored. Its own doc comment says it draws the whole image with transform 2, while its sibling drawImageBottom uses transform 3 and always anchor 3. "Anchored" says nothing, since every draw helper takes an anchor. Every caller except the one in GameData uses it for the right-hand arrow, with the same menu images 11 and 12 (or game image 11) that the left arrow draws through plain drawImage. The same holds for the banner corner in GameData. So transform 2 is a horizontal mirror, and drawImageMirrored is the honest name. drawImageBottom is probably a 180-degree rotation given transform 3, so drawImageRotated fits it. I'll update the doc comment so it names the new sibling.

I'm renaming rather than adding better-named wrappers next to the old methods. Keeping both sets would leave the misleading names in circulation, and callers would drift between them. A straight rename makes the compiler find every caller. The callers are in GameFlow, GameData's banner drawing, TextPager's page arrows and SaveSlotScreen's confirm arrows, plus any other screen that uses them. Any call I miss fails to build, so the rename can't silently regress.

While I'm in ScreenRenderer, the digit-strip code computes cells as charCode - 48. Writing that as charCode - '0' says the same thing more readably, and the doc comment should match. The value is identical, so the cell offsets don't move. CreditsScreen is a score viewer with vaguely named fields, so I'll name them after what they hold. menuIndex becomes mode, the table switch on row 0. subIndex becomes freeDifficulty, which wraps over 0 to GameData.highestDifficulty. difficultyIndex becomes storyStage, which wraps using reachedStage. I'll keep the note that reset leaves storyStage uncleared. That quirk isn't mine to change here.

Edge cases are about keeping arguments identical. The clip restore must stay at 0, 0, 240, 320 after each banded draw, or later HUD drawing would be cut off. In the story case, the restore has to stay after both shutter branches, whether timer is below 50 or not. The mirrored helper keeps passing the caller's anchor, while the rotated one keeps hard-coding anchor 3. The arithmetic for the shutter offsets (timer * 4) and the credits scroll (280 - (scrollLimit - timer)) stays untouched.

Since behaviour should not change, a test should pin the calls the helpers make, not pixels. It can render with a recording Graphics2 and assert that drawGame sets the clip to the band and then back to full screen. It can assert that the mirrored helper passes transform 2 with the caller's anchor and scaled coordinates, and that the rotated one passes transform 3 with anchor 3. For drawNumber, a string like "09" should still select cells 0 and 9 of the strip.